The 已上传文件 screen lists every stored upload card on the device, whoever made it. After one user logs out and another logs in, the second user sees the first user's resumes and JDs. The list should show only the files uploaded by the user who is logged in now.

Today getUploadList reads every stored message on the executor thread, parses each with Gson and keeps any ChatMsg that has a MineTextCard, newest first. Nothing ties a card to an account, so the list mixes users. Rather than splitting the database per user, the simplest fix is to stamp each card with its owner. MineTextCard gets a phone that defaults to UserInfoManager.phone when the card is made. getUploadList then takes a phone and keeps only the cards whose phone equals it. I compare with phone.equals(card.getPhone()), so a card stored before this field existed probably fails to match and drops out, unless Gson fills in a default. That needs a look.

FileListActivity has to pass UserInfoManager.phone, and any other caller of getUploadList needs checking. The test should log in as one number and store a card, log out, then store a card as the current user. It should assert that only the current user's card is listed.